Logged-out users who try to add a product to the cart from the home screen should be sent to the login page. Like the rest of the app's navigation, this should go through the project's ARouter routing library, not a separate local Router wrapper.

Right now, when `UserUtils.loginState()` is false, `HomeFragmentVM.addToCart` builds "/account/loginActivity" through `unnamed.Router` and then returns without sending a request. The same redirect, and other routes such as "/product/detailsActivity" and "/post/PostReviewProductActivity", live in several other view models, activities and click listeners. Those call sites are all moving to `ARouter.getInstance()`. I want this view model to use the same routing entry point, so every place resolves routes through one registry. That is probably why the local wrapper is being dropped.

This is a plain swap: I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change the single call. The route path and the early return stay as they are. Unlike most of the others, this call passes no `gotoPage` extra, and I am deliberately not adding one here. Whether the login screen handles a missing `gotoPage` the same way still needs a look. I also need to check that ARouter is initialised before this code runs. A test should confirm that a logged-out `addToCart` navigates to "/account/loginActivity" and sends no request.